The interstitial ad wrapper has a redundant alias, fetchOne2, that just forwards to fetchOne. Callers use it for the intruder selfie screen and the back-to-launcher flow. The duplicate entry point should go, with every caller on the single fetch method, so the API stays unambiguous.

Right now InterstitialAdManagerWrapper.fetchOne2 does nothing but return fetchOne(appPlacement). Nothing in it differs, so having both names only invites confusion about which one to call. IntruderSelfieActivity calls fetchOne2("intruder") after reporting the interstitial chance, and MainActivity calls fetchOne2("BackToLauncher"). I plan to point both callers at fetchOne and delete fetchOne2 outright. I prefer that to deprecating it, since it is a pure pass-through and keeping it just prolongs the ambiguity. Because the alias only forwards, the calls behave the same: the same placement strings go to the same method. The null-or-empty check and the use of the first ad in IntruderSelfieActivity stay as they are.

Any other fetchOne2 caller in the project would stop compiling, so I still need to search for remaining uses before removing the method. The wrapper also has another method just above that returns fetchOne(appPlacement). I am leaving it alone for now. No new test is really needed. The main check is that the project builds, and any existing coverage of the intruder and BackToLauncher ad paths should keep passing unchanged.